In the buy-inquiry list screen, when a refresh or tab switch returns an empty list for the first page, the previous tab's or previous query's items stay on screen. The load-more footer can also keep spinning after a request finishes. Calling setTabPosition before the fragment's view is bound can crash. The list should show current results, stop its indicators, and tolerate early tab changes.

Right now onSuccess only touches items and the adapter when the response's data list is non-null and non-empty. So a page-1 response with no rows leaves whatever was shown before. After a tab switch, that means entries from the wrong category stay visible. The fix is to clear items and call adapter.notifyDataSetChanged() in an else branch guarded by page == 1. Later pages that come back empty should still leave existing rows alone. I am not changing the title behaviour: it is still only posted when there is data, and I am updating the comment to say so. Share data is still applied regardless.

onFinish calls finishRefresh but never finishLoadMore. A load-more request that ends without the no-more-data path, or that fails, probably leaves the footer animating. Calling finishLoadMore in onFinish covers both success and error, since onFinish runs after every request.

setTabPosition checks binding.refreshLayout while binding itself may still be null if the parent sets the tab before the view exists, so I am null-checking binding first.

Tests should pin down three things: an empty page-1 response clears the list, an empty page-2 response keeps it, and setTabPosition with no binding does not throw.